When NCG library initialization fails, the error path declares its exception with a broader type than it really has and then casts it back to RuntimeException before throwing. It works, but the cast is needless noise. I want this path to read cleanly while keeping the same behaviour for listeners and callers.

Today, when initialization returns a failure code that isn't the corrupt-RODB case, the code builds a RuntimeException containing the hex error code and the message from Ncg2CoreErrorCode.getErrorMsgFromErrCode. It stores it in a variable typed as Exception, hands it to exceptionListener.logException if a listener exists, and then throws it with a cast back to RuntimeException. The cast always succeeds because the object was created right there. It exists only because the declared type is too wide, which hides the fact that this is an unchecked exception.

The fix is to declare the local as RuntimeException and throw it directly. I prefer this over keeping the cast or adding a throws clause. logException probably takes an Exception or Throwable, so it still accepts the narrower type, though I should confirm its signature. The message text, the logging order and the thrown type all stay the same, so no other code needs to change. A test should check that a failing result code still raises a RuntimeException with the same message and that the listener receives that same instance.